The column heads of reports are only checked for one case: the real-time (period 17) interface report. Every other report type run for the last 7 or 30 days is unchecked, and those read from the daily "_sum" tables. A missing label would show up as a raw "report.field.…" key in the report, and nothing would catch it. The top-N HTML report from the template page is also not checked for naming its day block by the actual date. Tests should pin both: readable heads for every 7- and 30-day report type, and a day block named by the date.

Today the report test class checks a few things. A top-N HTML report of the last 7 days, run from the template page, shows the busy node and not the idle one. The report page's remove works. The heads of a real-time interface report contain "Port 1" and no "report.field." key. Nothing checks the heads on the daily-summary path, periods 4 and 5. Those periods are the ones most report types offer, and each type has its own field list. A field whose label lookup fails falls back to the raw message key, which users would see. I want a guard against that across the board, not just for one type.

Rather than hand-picking report types, I will drive the test from the report configuration itself. ParseReportXml.getAllReportconfigMo() gives every report type and its ReportConfigMo entries. For each config, I run only the periods it lists in getSupportPeriod(), split on commas, and I stick to "4" and "5". Calling this for periods a config does not support would test paths users can never reach and could fail for reasons that don't matter. For each pair I build a ReportProfile the way the page would. It gets the type key, the period, format "1", the config's own fields as included fields, sorting by nodeinfo.name ascending, an empty sort attribute and no targets. I pass it to ExcelFileDownService.getReportExportFileObject with an empty data list and "xls". Heads don't depend on data, so an empty list keeps the test independent of what sits in the "_sum" tables. The assertion is that the heads' string contains no "report.field.". The message carries the type and period, so one failure points at the exact config.

For the existing top-N test, I also want to pin that the day block is labelled with the day. I will ask the database for yesterday's date, formatted '%Y-%m-%d'. Using the same clock and timezone as the rows the test inserts avoids a mismatch near midnight that a Java-side date could cause. The HTML must contain "Date: " followed by that day. The same HTML must not contain "report.field." either, so the HTML renderer's labels are covered too, not only the export object.

Some things still need a look. I need to confirm that getListHeads is populated for an empty data list in every type. If some type builds heads lazily from rows, the check there would pass vacuously. I also need to confirm that building the profile without targets doesn't throw for types that expect devices. The imports grow by ParseReportXml, ReportConfigMo and Arrays. The class comment should describe the new coverage.

No production code changes with this. If any config currently yields a raw key, the new test will surface it, and the fix then belongs in the label resources rather than in the test.